On the broadband speed detail screen, changing the date before choosing any speed type does not reload the data properly. A date change should reload the figures using the first type shown, the same way it does once a type has been picked.

When the page reloads, the code copies `spTypeUiMidL.getSelectValue()` into `idLeft`, and does the same for `idRight`, without any length check. It then reads index 1 to decide whether the child or the parent code becomes the KPI. Before the user picks anything, the two-level selector returns only its first root code. So the date-triggered reload reads `idLeft[1]` from a one-element array and fails. I copy the selection only when it has more than one element. Otherwise `idLeft` and `idRight` keep their current values, which are probably the defaults for the first shown type; I still need to confirm that. I prefer this guard to changing what the selector returns, because the selector is probably shared with other screens.

The test picks 2026-12-11 and expects "南京 | 1,620". It then picks 2026-12-12 and expects "南京 | 1,800" again. After that, the existing type and city checks must still pass.